In BackgroundService, the foreground notification setup and the overlay permission check use misleading local names. The builder is called `notification` and the built notification is called `notification1`. The overlay check result is called `isDrawOverKeyboard`, which has nothing to do with the keyboard. These names make the code harder to read and maintain. They should say what each value really holds, and the behaviour must not change.

Right now onStartCommand on Android O and above creates a `Notification.Builder` but names it `notification`. It then builds it into `notification1` and passes that to either `ForegroundCompat.startPanelForeground` or `startForeground(94444, …)`, depending on whether the device is on Q. A few lines later it stores `Settings.canDrawOverlays` in `isDrawOverKeyboard`. If that is false, it shows a toast and returns START_NOT_STICKY. A reader has to work out that "notification" is really a builder and that the boolean is about overlays. I'll rename these to `builder`, `notification` and `canDrawOverlays`.

This is a rename only. The channel id, the notification ID, the SDK branches and the early return all stay exactly as they are. The same cleanup is probably worth doing in the sibling services that share this pattern, such as BottomGestureService. Each rename has to cover every use in the method, or it won't compile. Nothing new needs testing. A build, plus a check that the service still starts in the foreground and still shows the toast when overlay permission is missing, is enough.